The router field on BusBoundView is named `router2`. The name is unclear and sits right next to the inherited `router`, which invites handlers being put in the wrong map. Please give it a name that says it pairs with `boundBus`, so subclasses register handlers in the right place.

In BusBoundView, routing goes through `boundBus` and a second EventRouter held in `router2`. `canHandle` checks `router2.handlers` for the message class, and `dispatch` forwards to `router2`. The class doc already warns that handlers must go in `router2` and not the inherited router. That warning is needed only because the name gives no hint of which router is live. Renaming the field to `boundRouter` matches `boundBus` and makes the pairing plain.

This is a pure rename. The field declaration, `canHandle`, `dispatch` and the class comment all need updating. So does every subclass that registers handlers, including KindSelectionView's KindsLoadedEvent handler and RegistrationServicesPage's ServiceEvent handler. Because the field is public, I still need to search the whole project for other `router2` users, or the build breaks. Behaviour should not change. A test should check that a registered handler still makes `canHandle` true and still receives the dispatched message.